The place-jobs test class (jobs I1–I5, plus the helpers the plan-jobs tests borrow) is hard to read. Its bodies spell out fully qualified names again and again: org.robolectric.Shadows.shadowOf, java.util.ArrayList, java.util.Arrays.asList, android.widget.TextView, ShadowLooper and TimeUnit from their packages. The activity imports are also slightly out of alphabetical order. I want the file tidied so its types are imported normally and the test logic is easier to scan. Nothing about what the tests do or check should change. The sibling plan-jobs test gets the same treatment.

Right now the test bodies in this class use fully qualified names for types that would normally be imported. Three calls in result() and one in turn() go through org.robolectric.Shadows.shadowOf. turn() builds java.util.ArrayList instances and casts to android.widget.TextView. Several assertions call java.util.Arrays.asList. The address-detail test calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. The file already imports ShadowDialog and ShadowToast from the same Robolectric package, and List and Map from java.util. So the qualified forms are just inconsistent; nothing is avoiding a name clash.

There is nothing functionally wrong, which is the point. This is a readability cleanup, and it must leave behavior exactly the same. The long qualified names make lines like the result() call wrap awkwardly and bury what the helper actually does. That is handing the finished activity's result code and intent back to the starter.

The plan is to add imports for TextView, Shadows, ShadowLooper, ArrayList, Arrays and TimeUnit. Then every qualified use becomes its simple name. While I'm in the import block, I'll fix the ordering of the personal.activity imports: CheckChainActivity before FunctionActivity, and InsertShopActivity before LocationControllerActivity. That keeps them alphabetical like the rest.

I could have left the file alone and only touched PlanJobsTest. But that file statically imports everything from PlaceJobsTest and shares its style, so tidying one and not the other would look odd. I apply the same treatment there: its tap() helper gets ShadowPausedLooper, Shadows, Looper, OkHttpUtils and Dispatcher imported, and its parameter types become simple names.

Edge cases are few, but I need to check that no simple name I introduce collides with something already in scope. TextView should only be imported once the qualified android.widget.TextView uses are gone. Shadows could clash if AppTestBase or a static import exposed a member with that name, so I should confirm it doesn't. ArrayList, Arrays and TimeUnit are unambiguous here. The static helpers stay static with the same signatures, so PlanJobsTest's static import of PlaceJobsTest.* still resolves result, turn, settle and the rest. None of the string literals the assertions compare against change: 确定, 默认连锁修改成功, 创建成功, 删除成功, 新增成功.

No new test is needed. The existing I1–I5 and J/K/H jobs are the check. They should compile and pass exactly as before, and any failure would point at an import mistake rather than a logic change. It's worth running both test classes together, since PlanJobsTest depends on the helpers here.